The video interface for forward-lock content is named LocalTelraVikVideo, an unclear name that hides what it is. Comments already call these "forward-lock videos". Rename the video, music, album and image forward-lock types so the names say what they mean, and update every caller.

In RightsUrlResolver, when the resolver looks up playback history for a video, it pulls a trackId only when the contents is a LocalTelraVikVideo. Every other video uses an empty string, so the lookup key and the stored key stay the same. The comment there already says "forward-lock videos", but the type name does not, and that makes the code hard to follow. I'm renaming the interface to LocalForwardLockVideo rather than adding a typealias. A typealias would keep both names alive, and the old one would be no clearer.

Behaviour must not change. The cast and the empty-string fallback stay exactly as they are. Everywhere the old name appears has to move with it: LocalPakVideoImpl, LocalTelraVikVideoImpl, buildVideoKey, MyPlaylistUseCase, the lyrics action, MediaInfoDialogFragment and RightsMapper. The music, album and image types get the same rename. The build is the main check. A test should still pin down that a forward-lock video resolves with its trackId and that other videos resolve with an empty string.